On the "All sampling inventories" screen, changing the status or branch in the filter sheet has no effect on the search. The search still uses the previous selection, so results don't match what the spinners show. Choosing a status or branch and pressing search should return only inventories with that status and branch. The "My sampling inventories" screen has the same problem and needs the same fix.

Right now the fragment fills spinnerInventoryStatus and spinnerBranches and sets their selection from inventorySearchForm.StatusIndex and BranchIndex. After that, nothing writes the user's choice back to the form. The search reads StatusID and BranchID from inventorySearchForm, and those keep their old values whatever the spinners display. I'll attach an OnItemSelectedListener to each spinner right after the initial setSelection calls. Each listener writes the index and the matching ID together: StatusID comes from StatusList.get(i), and BranchID comes from Branches.get(i). This keeps index and ID consistent, so the search uses what is shown.

Registering after setSelection helps keep the restored form state intact. If Android later fires onItemSelected for the current item, it writes back the same index and ID. onNothingSelected does nothing, so the last choice stays. MySamplingInventoriesFragment gets the identical listeners.

A test should open both the My and All lists, pick the second status through the spinner, idle the main looper so the callback runs, and press search. It should then check that only the expected inventory (#1, not #2) comes back.